When a sticker is added in the photo editor, the asset stream it is read from is never closed. Adding many stickers therefore leaks file handles. Each stream should be released as soon as its drawable has been built, so repeated sticker additions stay clean.

In ClickDispatcher's photo-editor branch, the code calls act.getAssets().open(bitmapPath) inline and hands the result straight to Drawable.createFromStream(..., null). Nothing keeps a reference to that InputStream, so it is never closed, whether creation succeeds or the surrounding try fails. Drawable.createFromStream builds the drawable from the stream's contents, so the stream should not be needed once that call returns. Closing it right away is the right lifetime.

The surrounding try already exists, so I turn it into try-with-resources around the asset stream. That closes the stream on every path, including when createFromStream or the later sticker setup throws. The existing catch still handles any failure. The alternative is a manual finally with a null check, which is noisier for the same effect, so I skip it. A test should open a sticker asset through this path and confirm the stream is closed afterward, on both a successful add and a forced failure.